Every place in the popup and channel-selection UI that reads or writes an MCA group's name, colour or icon first casts the entry in mcaGroups to BaseInternalMCA. The casts are noise, and they tie the UI to a network-layer class. The goal is to access config directly on the group while keeping the same null handling.

In the colour-invert click handler, the code indexes majorViewState.value.mcaGroups at mcaIndex.intValue. It then casts the result with "as BaseInternalMCA?" before reading config.color to compute the inverted value, and casts again to set it. The same pattern appears in the colour picker, the icon picker, PopupWithBlur's load and save paths, and ChannelSelectionFlowContent. The config access the cast exists to reach is probably already available on the element type of mcaGroups. That needs confirming, because dropping the cast only compiles if config is declared on that type. I am not adding a different cast or helper, because the type already provides the access.

Where the index reads a nullable slot, I keep the safe calls so a null group still yields colour 0 and skips the set. The icon picker comment should stop mentioning "not a BaseInternalMCA". The BaseInternalMCA imports go away in each file. A test should pin down the colour round trip. A stored 13 should load as inverted with 3 selected, and toggling should write 3 or 13 back. A null group should read as 0 and write nothing.